The reserve, cancel-reservation and reservation-end tests each repeat the same seven steps to reserve S-101 from its card. A change to that flow has to be made three times, and the copies can drift apart. Each test should get its reservation from one shared place.

ReservationEndTest now opens "Ride the city", types RIDER-S-101, waits for S-101, and clicks the icon beside start.ride. It then submits the reserve alert and waits until that button turns the ALERT colour. Only after that does it begin what it actually tests, the cancel dialog outliving the reservation's 15 minutes. ReserveTest and CancelReservationTest contain the same lines almost word for word. I want one extension function on RiderAppTest, reserveFromTheCard, placed in the reservation package next to ReserveTest because that is the flow it tests. A base-class method was another option. An extension keeps reservation knowledge out of the shared test base, and its package can be imported from reservationcancel.

Here I replace the block with that call and add the import. The Color, toArgb and AppColors imports go, since nothing else in this file uses them. CancelReservationTest still uses the colour check later in its body, so it keeps those imports. ReserveTest becomes a single call, and its explanatory comment becomes the helper's KDoc. The assertions stay the same, so each test should still pass with the same waits as before.